The audio/video mixer screen misbehaves in three cases. If the chosen video cannot be prepared for playback, opening the mixer crashes instead of telling the user. If the selected audio path is an empty string, not null, mixing goes ahead anyway instead of being refused like a missing path. And when the ffmpeg run fails, the screen still carries on to the output and share step as if mixing had worked. The screen should close with a short message for unplayable videos, refuse empty audio paths, and report "Mix failed" rather than pretend success.

The mixer screen currently calls MediaPlayer.create on the video path and then reads getVideoWidth and getVideoHeight straight away to compute mediaAspectRatio. The existing comment already admits that create returns null when the source cannot be prepared, and that the next line then throws. Both mix paths also gate on SelectedAudioState.audioPath. The mix-button handler checks that it is not null, and saveAd's listener checks the same. So an empty string slips through and ffmpeg gets handed an empty input. Finally, MixAudioTask and MixVideoTask both go straight into building the output path in onPostExecute, whatever the external process did.

For the null player I want the screen to bail out early. That means showing a toast, calling finish, and returning from the setup method before mediaAspectRatio is touched. A video that cannot be prepared cannot be mixed, so there is nothing useful to salvage. The slow-speed screen gets the same treatment with the same toast text, and I'll keep the wording identical so the two screens behave alike. I considered guarding only the aspect-ratio line. That would just move the crash to every later use of mediaPlayer, so closing is cleaner. The existing note that a zero height gives Infinity or NaN stays as it is; I'm not addressing that here.

For the audio path I'll switch both checks to TextUtils.isEmpty, which covers null and "" in one call. The tests elsewhere reset SelectedAudioState.audioPath to "" in setUp. Empty clearly means "no selection" in practice, so treating only null as missing is the real bug. The refusal branch stays the same; only the condition widens. I'll update the nearby comments to say "null or empty".

For the ffmpeg outcome I'll check ProcessUtils.succeeded(process) at the top of onPostExecute in both tasks. On failure I dismiss the process dialog, toast "Mix failed", and return before any output handling or ShareActivity launch. The same helper is being used in the slow-speed and reverse screens, so each screen reads the result the same way rather than inventing its own exit-code check. I still need to confirm that `process` is the field assigned in doInBackground for both tasks, and that it can be null if ffmpeg never started. Whether succeeded handles a null process also needs a look. The class doc should now say ShareActivity opens with request code 99 only once ffmpeg has succeeded.

Tests should pin down several things. Launching the activity with an unpreparable video should finish it and show the toast, not throw. With audioPath set to "", pressing either save path should start neither task. A forced ffmpeg failure should dismiss the dialog, show "Mix failed", and start no ShareActivity intent. The success case should still produce an output file and the share intent.